In DataBrowserFrame.getMenus, the top-level File and Edit menus sit in local variables named myMenu1 and myMenu2. Those names say nothing about which menu is which, so anyone editing the method has to trace the constructor strings to tell them apart. The variables should be named for the menus they hold. Menu contents, order and behaviour stay exactly as they are.

Right now getMenus builds two top-level ActionMenus, "File" in myMenu1 and "Edit" in myMenu2. It also builds the submenus myMenuNew, myMenuImport and myMenuExport. myMenu2 gets editAction and deleteAction. myMenu1 gets New, a separator, Import, Export and another separator. Both are returned in an array, File first, then Edit. The numbered names invite mistakes such as putting an action on the wrong menu, because you must look back at the label to know which is which. I'll rename them fileMenu and editMenu.

This is a local rename only, so the returned array keeps the order {file, edit}, and every add, addSeparator and addActions call stays the same and in the same sequence. I'll leave the submenu variables alone to keep this step small, even though their myMenu prefix is also a bit awkward. Since the variables are local, nothing outside the method can refer to them. Any existing test that checks the menu labels, order and items should still pass without edits.